The settings screen's button getters have positional names like getButtonPrimary or getButtonFifth that say nothing about what each button does. Readers of SettingActivity have to open the view class to learn which control is the floating window, password, auto-start, about or feedback button. The names should describe each button's purpose, with no change in behaviour.

SettingView keeps descriptively named fields: floatingWindowButton, passwordButton, autoStartButton, aboutButton and feedbackButton. Its accessors hide that behind ordinal names. getButtonPrimary returns the floating window button, getButtonSecondary the password button, getButtonTertiary auto-start, getButtonFourth about and getButtonFifth feedback. In onCreate, SettingActivity registers itself as the click listener through those ordinal getters, so the wiring is unreadable. I'm renaming each getter after the field it returns. I'm not adding a lookup by index or an array of buttons, because the view already has the meaningful names.

This is a pure rename. The call order in SettingActivity stays the same, including checkThread.start() running between the two groups of listener registrations, and the header view and the last item layout keep their listeners. Every other caller of the old getters still needs a search, because any one left over will stop compiling. There is nothing new to test. A check that each button still reaches the activity's onClick would cover it.